The level's field holding the type-2 entity is named `exit`, but it holds the level's boss monster. Every test and the boss-defeated trigger logic already call it a boss, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

The loader sets the field to null before reading entities, and assigns it only when an entity of type 2 turns up. That entity is built by `Monster.create`, so the field holds the level's boss. The tests confirm this: they read it into a local called `boss`, zero its health, and check that it is a `Tyrannus`. In `Character`, trigger cases 5 and 6 decide whether the boss is defeated by calling `isDefeated` on it. The name `exit` suggests a level-exit marker, which invites misuse.

I am renaming the public field to `boss`, along with the null-initialisation comment and the type-2 assignment. Since the field is public, every reference has to move with it: both trigger cases in `Character` and the uses in MonsterTest, JobsTest and CharacterTest. The null case must stay intact. Case 6 checks for null before calling `isDefeated`, and that guard remains. Case 5 does not check for null, and this rename does not change that. The existing tests should still pass with the new name, which confirms behaviour is unchanged.